The promotion list is supposed to page by five, but if the income list's answer arrives after the promotion screen has opened, the promotion list uses the wrong page size. Its footer and load-more behaviour are then wrong. Every list should page by its own size, whatever order the answers arrive in.

Right now `AutoListView.pageSize` is a static field on the class. `RechargeListActivity` sets it to 15 in its setup, and `ActivatDetailsActivity` sets it to 5 in its setup. A comment there already notes that the value applies to every `AutoListView`. So whichever screen wrote the field last wins. An answer that comes in late for another list, probably the income one, leaves the promotion list judging its page against the wrong size. A per-instance size would be cleaner, but it means changing the widget and every caller. The smaller fix is to set the size right before each screen calls `setResultSize`, so the value is current at the moment the list decides whether it has reached the end.

That has a side effect. Starting `RechargeListActivity` no longer sets 15 at once; the size is set only when its answer is handled. `IncomeTest.fullPageLoadsMoreAndShortPageEnds` relies on 15 so that a page of 10 rows still shows "加载更多". The same reliance exists in `WalletTest`. Both tests must now wait until `pageSize` equals 15 before they check the list. A new promotion test should pin down the race itself: publish seven items, queue an income refresh, and open the promotion list. It should show five items and "加载更多", then all seven and "已全部加载".